On the blood-sugar trend, the bubble over the latest reading has a delete mark that can overlap the reading's date. The delete mark should sit at the bubble's end, fully clear of the date, so the date stays readable and the tap target is unambiguous. A test should guard this layout.

BloodSugarTrendTest already opens the trend with stored readings. It checks that the latest reading's bubble is visible and shows "143.0" exactly once. It then taps bubbleDelete, confirms, and checks that view-more opens the history. Nothing checks where the delete mark sits relative to bubbleDate, so a layout that puts the mark over the date would still pass. The layout fix itself lives in the bubble's XML, which probably needs a look. Here I only pin down the outcome.

The simplest check runs after layout. The date's right edge must be positive, meaning it was actually laid out. It must also be no greater than the delete mark's left edge. I express this as bubbleDate.right in 1..bubbleDelete.left with assertTrue, which needs that import. The check only holds if Robolectric has really measured both views, and a right edge of zero would fail the lower bound rather than pass by accident. I also update the class KDoc to mention the clearance.